CollisionBody stores each body's weight in a field called verticalSpeed. pushApart reads it to split the push between two bodies, and a comment exists only to explain that. The name misleads anyone reading or setting it. The field should be named for what it holds, with the same behaviour.

Right now pushApart computes part as target.verticalSpeed divided by the sum of both bodies' verticalSpeed, times dist, and moves the entity along n by that amount. Nothing else I can see in this class treats the field as a speed. The callers fill it with a weight: Mechanism sets it from actor.weight, and MainHero and ActionTask2 set it from stepSize2. The name is simply wrong, and the doc comment is a workaround for that. I'm renaming the field to weight and rewriting the comment to say plainly that pushApart splits the push by it. I prefer this to adding a second field, which would leave two values that could drift apart.

Every assignment site has to change in the same step: MainHero, ActionTask2, and both spots in Mechanism. MainHero also has its own verticalSpeed2, so I need to check that nothing unrelated gets swept into the rename. The 0.0f default stays, so two zero-weight bodies still divide by zero exactly as before. That is not something to fix here. A test should pin down that weights 1 and 3 still move the entity by three quarters of the push.